CEventTakeGuardRewardRes still builds on the old qqx5 networking base class and field annotation. The rest of the event classes are moving to the shared x51app network framework. This reply needs to move too, so that it decodes through the same path and the old types can eventually be dropped.

Today the class extends NetMessage and marks its five fields with NetField, using index 1 to 5. Those indexes fix the wire order: guardId, isTaken, the rewards list of CReward, time and level. CLSID returns 38791. Sibling events such as CEventServiceRoomServiceStatusNotify and CEventHourMatchSwitchStage are being switched to BasePacket and FieldIndex from com.h3d.x51app.framework.network. This one should follow the same pattern rather than keep a leftover dependency on the qqx5 package. I only touch the imports, the superclass and the annotations. The CLSID and the body between them stay as they are.

The main risk is silently reordering the wire layout. Each field must keep exactly the same number, and the types must stay untouched. The ArrayList<CReward> field needs a look: whether the new framework decodes nested CReward lists the same way is probably true but worth confirming. A test should decode a sample payload and check all five fields, especially a non-empty rewards list and the long time value. It should also check that CLSID still reports 38791.